In the app's Robolectric tests, tapping the main screen's wishes line now opens an order wishes menu instead of going straight to the comment or pre-order screen. The comment and pre-order tests still assume the old direct jump. Tests need one shared way to open that menu and reach its rows, including the new added-price row, so each test stops repeating the menu handling.

The shared test helpers file has `launchApp` and `mainScreen()`. The comment test clicks `R.id.order_wishes` on the main screen and expects `AddCommentForDriverDialog` to open at once. That no longer holds, because the click now shows an `OrderWishesMenu` whose rows are filled by a collector. The collector sets `headerTitle` and the row visibility from the menu state. I want a helper on `NavHostFragment` that clicks the wishes line, waits for the menu fragment and its view, binds `OrderWishesMenuBinding`, and waits until the header title is non-empty so the rows are populated before a test reads them.

One edge case matters. A test may open the menu, pop it, and open it again, as the added-price test does after changing the regulator config. The old menu probably animates out and stays in `childFragmentManager` for a moment. So the helper first settles until no `OrderWishesMenu` is present, and only then looks for a `single` one. The comment and pre-order tests switch to this helper and click their rows. The new menu test pins down that the regulator row is hidden without a regulator config, that the added price reaches order/create, and that the row's clear button takes it out.